When hidden videos are unhidden or deleted in the hidden videos screen, several things go wrong. Unhiding a video onto a name that already exists in /Videos can overwrite the file that is there, and the scanner is asked to index the file even when the move failed. Rotating the device or backing out while the progress dialog runs can lead to a crash, or the completion notice goes missing. Unhiding should never replace an existing file. The operation should not be cancellable midway, and the notice should still appear after a rotation.

Today unHideVideo builds the target path in /Videos from hiddenNameVideo, calls vd.renameTo on it, ignores the result, and always calls scanFile. On some filesystems renameTo replaces an existing file, so a video the user already has could be lost. If the rename fails, we scan a path that holds no new file. My fix is to skip the move when the target already exists, and to scan only when renameTo returns true. If a file of that name is already there, the hidden copy stays where it is, which beats silently overwriting. I also update the method's doc comment to say this.

In the background task, the progress dialog only sets setCanceledOnTouchOutside(false), so the back key can still dismiss it partway through. I add setCancelable(false). The delayed alertNotice runs 1500 ms later on a Handler and may fire on an activity that is finishing, so I guard it with isFinishing(). The test should delete one item, rotate through the controller, and wait for the hidden folder to reach one file. It should then idle past the delay and check that a "Notice" dialog appears and that the activity is not destroyed.